In the creation list adapter, two calls still pass bare integers where the platform has named constants. The title-casing pattern takes a raw flag, and setting the default ringtone takes a raw type. Readers depend on comments to learn what those numbers mean. The code should say what it means directly, with no change in behaviour, in line with the same cleanup in the other adapters and activities.

Right now toTitleCase compiles "([a-z])([a-z]*)" with a literal 2. A comment explains that 2 is Pattern.CASE_INSENSITIVE, so words that start with an uppercase letter still match and get normalised. In the ringtone dialog, setActualDefaultRingtoneUri is called with a literal 1, and a comment says that is RingtoneManager.TYPE_RINGTONE. Both calls work, but the numbers are opaque, and the comments are the only link between a number and its meaning. I'll pass Pattern.CASE_INSENSITIVE and RingtoneManager.TYPE_RINGTONE by name. The comments then only need to explain intent: case-insensitive matching, and making the new media entry the default phone ringtone while a null insert leaves the old one in place. I'm not touching the mapping back to numbers, because the constants carry the same values.

I keep the rest as it is. The null check on insert, the toast and the dismiss are unchanged. Pattern and RingtoneManager already appear in the file's code, so no imports should be needed. Since behaviour does not change, a test only needs to confirm two things. First, toTitleCase still turns mixed-case input such as "hELLO wORLD" into "Hello World". Second, a successful insert still sets the ringtone type, not notification or alarm. The sibling RingtoneListAdapter and the activities are getting the same named-constant treatment for consistency.